The EventBus codes for logging out, payment success and payment failure are currently named after gray color values: GrayColors.GRAY_101010, GRAY_353535 and GRAY_404040. Nothing in those names says what each event means, so anyone reading a subscriber or a poster has to remember which gray means "logged out" and which means "paid". That makes mistakes easy across the task, team and payment screens. The constants should be renamed for the events they signal, the code and comments updated to match, and behaviour left as it is.

On this screen, handleLogout clears auto-login and posts a MessageEventBase with GRAY_101010, then finishes and opens LoginActivity. onMessage finishes on that same code. If awaitingPayResult is set, it reacts to GRAY_353535 by opening PayResultActivity with state "1" and to GRAY_404040 with state "0". Both of those pass groupId and createFlag. The names carry no meaning. The comment in onMessage has to explain which code is which, and the same puzzle repeats in MyTaskActivity, TeamDetailActivity and MyTaskDetailActivity.

I will rename the three codes to LOGOUT, PAY_SUCCEEDED and PAY_FAILED, and I will keep them in GrayColors for now. Moving them to a new events class would be cleaner. It would also touch every import and widen the change, when the real complaint is readability. I will keep the current numeric values so that any poster I miss still matches. The order of branches stays as it is: LOGOUT is checked before the awaitingPayResult gate, so logout still closes the screen even when no payment is pending.

Every poster and subscriber has to move together. That means AlipayHelper, which posts the success and failure codes, the four activities, and their comments. The payment poster that covers the other channel (probably WeChat) also needs a look. Any remaining reference to the old names will fail to compile, which is a useful check. A test should post each renamed code and confirm the effect: LOGOUT finishes the activity, PAY_SUCCEEDED and PAY_FAILED start PayResultActivity with state "1" and "0" only while awaitingPayResult is true, and both are ignored otherwise.